The update-service test only checks that the "update" action opens a browser on App.updateUrl. It never checks that the address actually serves something installable. If the backend returns an error or the wrong file type there, users get a broken download. The test should catch that.

Today the test takes the next started activity and asserts two things: its action is ACTION_VIEW, and its data string equals App.updateUrl. So a URL that 404s, or that serves an HTML page instead of the package, still passes. The test already extends WithBackend, so the update address probably points at the test backend. That means I can request it directly, with no mocking.

After the intent assertions, I'll open an HttpURLConnection to App.updateUrl. I'll assert a 200 response and a content type of "application/vnd.android.package-archive", which is what Android needs to treat the download as an installable APK. Then I'll disconnect. This needs the java.net imports. The backend must serve that path with that exact header, with no charset suffix. That probably means a matching backend change, which still needs a look. Checking the header pins down the real contract, not just that some bytes come back.